Resetting an operator's password currently sets it to a fixed default: the account name followed by "0". Anyone who knows an account name can therefore guess the new password. The reset should instead give a fresh random password and show it in the success message, so the administrator can pass it on. Separately, a logged-in operator such as oper1 can probably renew, edit or delete an operator account that is not among the accounts they manage. Those requests should leave the account untouched.

Today a "renew" posted to RenewPasswordServlet replies only "恢复成功!" and leaves the account with the password "newop0", which is the account name plus "0". The existing test pins exactly that behaviour by logging in with "newop0". I want the renew to produce a six-character password drawn from digits and upper- and lower-case letters. The reply should read "恢复成功!新密码为:" followed by that value. Showing it in the reply is the simplest way to keep an administrator able to hand the password over, because the old convention of guessing it from the account name goes away. The test should pull the value out with a pattern anchored on that message and the closing paragraph tag, then log in with it. It should also confirm that neither the old password "secret1" nor the former default "newop0" gets through CommonAuth; both should bounce back to login.jsp.

The second concern is scope. RenewPasswordServlet, UpdateOperatorServlet and DeleteOperatorServlet probably act on whatever account is posted without asking whether the caller manages it. Each of them needs a check, before any write, that the target account falls within the caller's care. The sibling tests suggest the same kind of city check is going into SysRoleServlet and DepartmentTwoServlet.

For the test I log in as oper1, then post a renew, a full update and a delete against the new account. I pin outcomes in the database, not the reply text. The stored password in bm_person_name_t must be unchanged after the renew. The row must still exist with its original name "测试员" after the update and the delete. That way the test does not depend on how each servlet words its refusal.